The Upgrade screen keeps a record of the chosen payment method, but nothing ever reads it, because the screen only sells by card. The unused state adds clutter and suggests the method matters. Choosing a method should keep re-showing the price, and nothing more.

Today Upgrade holds a private `method` field that starts at PaymentMethod.CARD. `setPaymentMethod` writes to it and then calls `showPrice()`. In the parts of the class I'm changing, nothing reads `method`: the price comes from `prices` and `currency` through the `price` getter. Before I delete the field I should still search the rest of the file to confirm that. If nothing reads it, the field is dead state that suggests the screen acts differently per method, and it doesn't.

I'll remove the field and turn `setPaymentMethod` into an expression body that only calls `showPrice()`. The override has to stay, because the interface (probably StripePayment) requires it. A short comment will say that the screen is card-only, so the ignored parameter looks intended. Behaviour stays the same: every call still re-renders the price. A test should confirm that calling setPaymentMethod with any method still shows the price for the current currency.